Saving an activity's instance state goes through the wrong service call. OnActivitySaveInstanceStateTask calls the service's registerListener with the activity, a BundleFuture and a timestamp. The save-state lifecycle event should reach the service as onActivitySaveInstanceState, so that the service can return the state to save. Until then, saved state is probably never requested or handed back.

Right now OnActivitySaveInstanceStateTask.execute wraps the activity and passes it, the BundleFuture callback and createdAtNanos to DynamiteService.registerListener. Its class comment says the same thing. The method names on the DynamiteService calls look shifted by one across several tasks. OnActivityCreatedTask is calling onActivitySaveInstanceState with a Bundle, so each lifecycle event ends up at its neighbour's entry point.

The fix is to call onActivitySaveInstanceState here and move OnActivityCreatedTask over to onActivityCreated. That is better than adding any translation step inside the tasks, because the service interface should name its own events. I still need to check that onActivitySaveInstanceState on DynamiteService takes a BundleFuture-style callback as its second argument. The created-task form passes a Bundle, so it probably needs its own signature. I should also look at what now calls registerListener, if anything. The doc comment needs the same correction. A test should check that a save-instance-state event leads to onActivitySaveInstanceState on the service with the same activity, future and timestamp, and that registerListener is never called for it.